The background jobs on the signing screens each have a different entry point. Some use run(), others use a no-argument invoke(). This means a screen cannot hand a job object straight to a coroutine launcher; it has to wrap each one in its own lambda. I want the document-signing job to take the same callable shape as its sibling jobs, so it can be launched directly, and its behaviour should not change.

SignDocumentJob2 currently exposes suspend fun run(). That function loads the attachment bytes for the stored credentials and parses the PDF on Dispatchers.IO. It reads only the page count, and use closes the renderer straight away. The job then submits the signature and reports through resultState, errorState and busyState. pdfBytes stays a field so the finally block can reach it, and it is null if the download throws. I will make the class implement suspend (CoroutineScope) -> Unit and turn run() into override suspend fun invoke(scope: CoroutineScope). The scope parameter goes unused. DocumentSigner, SignDeclineHandler, SaveKeyJob and the other jobs move to the same shape. I could keep run() and write a lambda at every launch site, but that keeps the inconsistency and the boilerplate, so I prefer one uniform type. Every caller that still calls run() has to be updated, and I still need to look for them.

The page count comes from PdfPageLoader.load today. I will switch to the constructor form that DocumentSigner uses: PdfPageLoader(bytes, activity, "sign", null).m(Unit), with the result cast to PdfPageRenderer. The meaning of the trailing null and of m is unclear to me. If the loader ever returns something other than a PdfPageRenderer, the cast fails at runtime. The read of it.pages relies on pages being public on PdfPageRenderer. A test should check three things: invoking the job with a scope leaves the same state as run() did, the page count equals pages.size, and the renderer is closed after the count is read.